The charging area information page has a directions button and a charge-here button, but the view model behind it has nothing for either tap to do. Tapping directions should record the directions event and open a maps app at the loaded area's location. Tapping charge-here should record an event carrying the area, the screen the page was opened from, and whether parking is included. The page also needs to be reachable from the plug list's info button. Right now these taps do nothing, so users cannot get directions and the charge-here funnel goes unmeasured.

The view model already holds a state flow whose areaDetails can be a ChargingAreaState.Data carrying a ChargingAreaData. It loads tariffs through the tariff repo and has an eventTracker with an analyticsRecorder. The page is being moved onto this state's names: areaDetails and tariffsDetails replace the old uiState fields, and ChargeHereButton now reads ChargingAreaState.Data. The page calls a navigate handler and a charge-here handler that the view model does not yet provide, so I need to add both.

For directions, I track the ChargingAreaDirectionsDeepLink event first, so the tap is counted even before the area loads. Then I bail out if the area is not loaded. After that I fire an ACTION_VIEW intent with a geo URI built from latitude and longitude, using the point both as the location and as the query, so maps apps drop a pin. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the geo URI, I catch ActivityNotFoundException and do nothing. That matches "nothing opens" better than crashing. Putting the intent in the view model is not ideal because it needs a Context, but it keeps the page's call simple.

For charge-here, the page passes the nullable data it derives, plus `from`. I map `from` to ChargeHereButtonTapped.Origin using the exact labels callers pass: "Ongoing Charging Screen", "Charging Confirmation", "NPAL" and "Plugs List". The match is case-sensitive, even though the page compares "NPAL" ignoring case for its banner. An unknown label is not tracked, and neither is null data. I do not force a default origin, since that would mislabel events.

Other parts move with this. The navigator's onNumberEntered moves to ParkingFlowNavigator2, building ChargingAreaInfoRoute2 with FlowRouteBuilder. The nav graph passes the plug list's info lambda as onNumberEntered("Plugs List", false). ChargingFlowArgs gains its keys. Tests should check four things: no intent and only tracking when the area is not loaded; the geo URI string when it is loaded; each origin label maps correctly; and unknown labels or null data record nothing.